In level9, choosing "Main Menu" from the dialog, or earning the rewarded-ad skip to level10, clears level1's static count rather than level9's own. Level9's count therefore carries over into the next visit. Both exits should reset level9's count, as they do in the other levels being fixed.

Right now the "Main Menu" button's onClick and onRewarded both write level1.i=0, and the comment even says level9's own i is left alone. That looks like a copy-paste leftover from level1, and level8, level10 and level11 share it. Because i is static on level9, its value survives leaving the activity. A player who quits to the menu or skips ahead with a reward then comes back to level9 with a stale count. Meanwhile level1's count gets wiped for no reason. The fix is to target level9.i in both places and reword the comment to match.

I prefer the explicit level9.i over a bare i. In onClick, a bare i would probably still resolve to the outer static field, but the qualified name makes the intent plain, and onRewarded reads the same way. I have not removed the finish() call or changed navigation. A test should check that after either exit level9.i is 0 and level1.i is unchanged.